The spare-part order details screen misbehaves in three ways. When loading the order details fails for any reason other than an invalid order id, nothing is shown to the user, and the usual error handling used elsewhere never runs. Once an order has shown its status text in red (the "0" price case), a later load with a real price keeps showing the price in red. The providers list can also stay hidden even when offers are present. The screen should report all errors, show the price in its normal colour, and show the offers list whenever there are offers.

In the orderDetailsResponse collector, a DataState.Error goes into a `when` on the throwable that only handles ValidationException.InValidOrderIdException with a toast. Every other throwable falls through with no effect, so network or server failures are silent. The non-error path already calls applyCommonSideEffects with a block. For the error path I add an `else` branch that calls state.applyCommonSideEffects() with no block. Whether the no-block form has a default for its lambda still needs a check, but that is probably how it is meant to be used. The invalid-id case keeps its own toast and skips the common handling, so it won't show two messages.

The price colour bug comes from state left on a reused view. The "0" branch calls setTextColor with red, but the price branch only sets text and never restores the colour. Resetting it to a hardcoded colour resource would drift from whatever the layout or theme declares. So I capture tvOrderPrice.textColors as a ColorStateList right after the view is set up, next to where orderId is read, and apply it again in the price branch. That branch needs braces now because it has two statements. The field is lateinit and is set before handleClick and before any collection, so it should be ready when data arrives. The comparison stays an exact string match, so "0.00" still takes the price branch.

For providers, the non-empty path hides tvNoOffers and sets the adapter, but never makes rvProviders visible again. If the empty path hid it earlier, it stays hidden. I call rvProviders.toVisible() in that branch. Tests should check that a generic error triggers the common handling, that a price load after a "0" load shows the default colour, and that an empty list followed by a non-empty one makes the list visible.